DataFlowThunk builds its draft-query flow from a generic SyncSource and reads a `controller` field off it. In practice, the only thing that hands it a paging SyncController is the emoji picker's presenter. The thunk should take that presenter directly and read the controller the presenter holds, so the emoji paging flow is typed against its real source. Its variant behaviour must stay the same.

Right now DataFlowThunk keeps a SyncSource and, in both branches, casts `source.controller` to SyncController before wrapping it in DraftQueryProvider. Variant 0 passes 1 and every other variant passes 0. One holder of a SyncController that pages emoji is SimpleScreenPresenter of kind 0, the emoji picker's presenter. So the intermediate SyncSource type adds nothing and hides where the controller really comes from. I'll change the field and constructor parameter to rootui.SimpleScreenPresenter and read its `syncController` field in both branches. I'll keep the cast and the 1/0 variant argument exactly as they are. I'm not adding an interface, because there is one real source, and an abstraction over it would just be SyncSource again.

The class comment should name the presenter as the source. Every place that constructs DataFlowThunk with a SyncSource has to pass the presenter instead, and I still need to check those call sites. I also need to confirm that `syncController` on the presenter holds a SyncController, or the cast fails at runtime. A test should pin that variant 0 still yields a provider built with 1 and any other variant one built with 0, both over the presenter's controller.